The video processing screen ("视频加工") is out of step with the code around it. The shared title bar now calls its right-hand button `topRight`, which other screens already use for their save and confirm buttons. The presenter's `applyEditResult` names its arguments differently from how this screen passes them. Picking a music file also relies on our own URI-to-path helper. The screen should build again with the "开始制作" button working as before, the edit result reaching the presenter, and a picked music file still showing its name. The helper should be dropped in favour of the common utility library.

Right now `initData` takes `mBinding.baseTitleLayout.actionButton`, widens it to 100dp, labels it "开始制作" and makes it visible, and `bindClickListeners` hangs `onStartProcessClick` on the same button. The title layout binding now exposes that view as `topRight`, the name the contact screens already use where they once had `saveButton`, so both references have to move. I'll keep the width, text and visibility setup as they are, since only the reference changes.

`onStartProcessClick` calls the presenter's `applyEditResult` with named arguments `selectedMedia`, `videoLabel`, `selectedMusic` and `checkedMusicType`. Named arguments must match the declaration exactly, and that declaration now uses `cover`, `caption`, `music` and `musicType`. I'll rename them at the call site and leave the values alone: the `LocalMedia` tag on `selectImg`, the `videoSrc` text, the `MediaPublicVo` tag on `musicValue`, and the checked radio id of `musicType`. Reordering positional arguments instead would work as well, but it could silently swap two same-typed values, so I'll keep the named form. The presenter signature still needs a look to confirm the types line up.

For the music pick I'll swap `UriPathUtils.getFilePath(this, uri)` for blankj's `UriUtils.uri2File(uri)?.absolutePath`. That library is probably already on the classpath, and using it removes one home-grown helper this screen depends on. The behaviour to keep is the one the nearby comment describes: the stored value is still a plain file path string, both in the label text and in the `MediaPublicVo` tag. The edge case is a URI that can't be resolved to a file. `uri2File` then returns null, `orEmpty()` turns that into an empty string, and the screen shows an empty name instead of crashing. `setMusicMode(false)` has already run by then, so the UI still leaves music mode. I should check whether `UriPathUtils` has other callers before anyone deletes it, and whether `uri2File` copies some content URIs into a cache file. If it does, the stored path may point at that copy rather than the original file.

Other screens get the same binding and Dagger builder renames, so this fits a wider pass. To test it, I'd check that the "开始制作" button shows with its label and fires `applyEditResult` with the cover, caption, music and type in the right slots. I'd also check that picking a file-backed audio URI sets `musicValue` to its file name, and that an unresolvable URI leaves an empty label and tag path without throwing.